Our fragments still wrap nearly every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, MyProgress_1 and so on. With the SDK we build against, findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings throughout the favorite-curtain, favorite-light, favorite-scene and storey screens, and make the view-binding code harder to read. Please clean this up across the affected fragments without changing what any screen does or how it looks.

The curtain favorites fragment binds its views the old way. onCreateView casts the lookup of R.id.favorite to LinearLayout for contentLayout. The row-building code casts each slot lookup (hdl_curtain_1 or hdl_curtain_2) to LinearLayout before filling it. The three holder builders for general, roller and unilateral curtains each cast every child lookup to LinearLayout, TextView, ImageView or MyProgress_1 before storing it in vHolder. The other fragments changing with it, the light, scene and storey screens, follow the same pattern.

These casts were needed when findViewById returned a plain View. Because the project now probably compiles against an SDK where View.findViewById is declared generically, returning T where T extends View, the compiler infers T from the assignment target. So every cast here is redundant and only produces warnings. mView and temp are both View references, so the generic method applies to them as well.

I am simply dropping the cast wherever the lookup result goes straight into a typed field or local, such as contentLayout, linearLayout, or the vHolder fields like tv_name, img_open, pro_left and pro_roller. I am not rewriting the binding with view binding or a helper, because that would be a much larger change across many fragments. The inferred form already gives what is wanted with no behaviour difference. Places where the lookup result is used directly, such as temp.findViewById(R.id.hdl_curtain_1).getVisibility(), never had a cast and only call View methods, so they stay as they are.

One edge case shapes where casts can go. Inference only works when there is a target type. A cast used inline, like calling a TextView method directly on the lookup result, cannot simply be removed, because the compiler would infer View or fail. All the sites in this fragment are plain assignments, so that does not arise here. The other files need the same check as I go through them. Runtime behaviour also stays the same: the compiler still inserts a checkcast for the erased generic return, so a layout whose id points at the wrong widget type still throws ClassCastException at the same point. MyProgress_1 can only have been cast from a View lookup if it is a View subtype, so it satisfies the bound.

Besides this fragment, the same cleanup has to go through StoreyFragment, FavoriteLightFragment, FavoriteSceneFragment and the other fragments using the pattern, so the codebase stays consistent. I will leave unrelated oddities alone, such as the doubled semicolons in the scene fragment, the id name hdl_curtain_collect_layou, and the deprecated getResources().getDrawable and getColor calls. Fixing those belongs in a separate change, and mixing them in would blur this one.

Since nothing functional changes, the main check is that the project builds with the redundant-cast warnings gone and no new type errors. A useful test inflates each curtain favorite type (general, roller and unilateral, covering CurtainType 0 through 3). It should confirm that every holder field is non-null and of the expected class. It should also confirm that with three curtains the layout still produces two rows, with the unused slot in the second row left invisible.